The cloud-drive file list adapter does not build. It declares its check listener with a type name that is not a valid Java type reference, so nothing can register for check and uncheck events on rows. It also formats file sizes through a helper that the shared file-screen utilities no longer offer. I want the adapter to compile, and callers to be able to listen for a row being checked or unchecked by position. Cloud file sizes should be formatted the same way as in the local file browser.

Right now the adapter's `mItemCheckedListener` field and `setOnItemCheckListener` are typed as `SNCloudFileListViewAdapter$OnItemCheckedListener`. That name is unclear, and Java source cannot refer to a nested type that way, so the file fails to compile. I will define the listener as a public nested interface inside the adapter, with `onChecked(int position)` and `onUnchecked(int position)`, and type the field and setter with it. Any screen that sets the listener then refers to `SNCloudFileListViewAdapter.OnItemCheckedListener`. I still need to check those callers and make sure they implement both methods.

For the size text, `getView` calls `Common.formatFromSize`. The `Common` class in the file manager package probably no longer has that method; it now only holds the Wi-Fi check. I could put the formatter back there, but the local file browser already formats with `MemberUtil.formetFileSize`. Using that same helper keeps cloud and local sizes consistent and avoids a second formatter. The helper name is misspelled, but I am keeping it because that is how it is already called.

The `NumberFormatException` catch stays as it is. Null, empty or non-numeric sizes from `PanListFileInfo.getSize()` still show the `unkoow_size` string instead of failing the row. A test should check three things. A numeric size should give the same text as `MemberUtil.formetFileSize` for that length. A null size and a non-numeric size should both give the unknown-size string. A registered listener should receive the right position in `onChecked` and `onUnchecked`.